BrandDialogListener shows its "check your internet" toasts by looking the text up through a raw numeric resource ID. The ID breaks silently whenever resources are renumbered, and it gives a reader no clue which string is meant. Both toasts should refer to the named string resource so they stay correct and readable.

In BrandDialogListener, the click handler has two failure branches. One dismisses the dialog and toasts on the screen. The other toasts on the adapter's context. Both call getResources().getString(2132017326). That literal only matches whatever R.string value the build happens to assign. If resources are added or reordered, the toast can show the wrong text or throw a not-found exception, and nobody reading the code can tell what it means. The same problem appears across the project, and the neighbouring classes are being moved to R references in the same way.

The fix is to import com.melbetia.dorratra.R and use R.string.check_internet in both branches. I am not adding a local constant or helper, because the generated R class is already the mapping. I still need to confirm that check_internet exists in the string resources and is the text this ID points to today. The duration argument 0 stays as it is. A test should trigger each failure branch and check that the toast text equals the check_internet string.